The ad code refers to the ads SDK through unclear single-letter names: listener callbacks a, b and c, a banner size AdSize.g, and show as a(). Nobody can tell which event does what, and they probably don't match the SDK's real listener API. Use the SDK's real, readable names throughout.

The banner wrapper sets its size with AdSize.g. It attaches an AdListener at creation, before any request is sent, and its c override calls notifyClick. The same unclear names run through the project. The advanced wrapper overrides c, and the splash overrides a, b and c and calls interstitialAd.a(). The test invokes c() on the stored listener. The intent is clear from what each body does: c feeds notifyClick or logs the interstitial click, a shows the loaded interstitial, and b moves on to MainActivity. So these are probably onAdClicked, onAdLoaded and onAdClosed, with show for the call and SMART_BANNER for the full-width banner.

I rename them to the SDK's real names rather than adding adapter methods, because a shim would keep the unclear names alive. Only names change. When each listener is attached and what each override does stay the same. The comments that mention c or b change too, and so does the test, so that calling onAdClicked on the interstitial listener still has to log the click event.